When a second safety-check screen opens while an earlier one is counting down after a verification code was requested, the countdown jumps to the newer screen. The new screen's button gets disabled and shows the timer, and the screen that asked for the code stops updating. Each countdown should stay on the screen that requested it. The bind-phone screen has the same problem.

In SafeCheckActivity the sms button is a static `smsTv` field. The static handler already holds the activity weakly through `activityRef` and uses it for `getString`, but it writes text and the enabled state to the static field. That field holds whichever instance initialized last. So once a second SafeCheckActivity starts, queued countdown messages from the first one disable and relabel the second one's button. BindPhoneActivity has the same static field, and its comment even says it holds the most recent instance's view.

I'll make `smsTv` an instance field in both activities. Inside `handleMessage`, I'll read it from the weakly held activity, casting `activityRef.get()` to the concrete class. I prefer this to giving each instance its own handler, because it keeps the existing weak-reference design and changes very little. The handler already dereferences `activityRef.get()` without a null check, so this fix doesn't change that. Any other code that reads the static field will need a look.

The test opens two safety-check screens, requests a code on the first, and waits until the countdown ticks or the second button is disabled. It then checks that the second button is still enabled and that the first one's text ends with "秒后重新获取".